Reading fields off the JSON-backed user objects in the follow lists goes through static PostUtils helper calls, which reads clumsily next to the existing JsonObject extensions. Callers should be able to ask an object for its user id directly, with the same results as today, so this code stays consistent and easier to read.

In FollowViewModel, removeUserFromFeed finds the feed entry to drop with PostUtils.getUserId(it), and updateUserState finds a user's row by PostUtils.getUserId(it.k()). The lookup itself works. The point is form: other code already uses JsonObject extension functions such as likePost, and the static accessors sit awkwardly beside them. I'm making the accessors receiver-style functions in the repository package, so this file imports getUserId and calls it.getUserId() and it.k().getUserId().

The matching logic has to stay exactly as it is. That covers a null id never equalling the target userId, and removeFirstObject and firstOrNull still stopping at the first match. I'm not moving every helper at once, so getDisplayName, isBlocked and the others stay on PostUtils for now. The same swap is needed in the other callers, among them the connections adapter, the chat screen, the modules adapters and the like-count extension. A test should check that removing or updating by id hits the same single row as before.